The onRefresh handler in RefreshCallback names its cast owner `this$0` in both branches. That name means nothing to a reader. It makes the swipe-refresh logic harder to follow, and anyone trying to see which object's loadThread or swipeLayout is touched has to look twice. The default branch also declares a local `i` from DigestArticleFragment.ZERO that is never used. I want the locals to have names that say what they are and the dead variable gone. Refresh behaviour for the bookcase and digest screens must stay exactly as it is.

Today onRefresh switches on `kind`. In case 0 it casts `owner` to BookcaseController and stores it in a local called `this$0`. It creates ContentSyncManager.instance if it is null. If the manager is stopped, it turns the spinner on and submits LoadTask kind 1 to a single-thread executor that is then shut down. Otherwise it starts a new load thread from initThread only when loadThread is null. The default branch casts `owner` to DigestArticleFragment, reads DigestArticleFragment.ZERO into an unused `i`, and calls refreshArticles().

The trouble is readability. `this$0` looks like a compiler artifact, not a name a person chose, and it hides which type each branch works on. I'll rename the local to `controller` in the bookcase branch and `fragment` in the digest branch. That way the name carries the type. It also keeps each branch's scope clear, since both currently declare a variable with the same name in separate blocks. I'll drop the unused `i`. I'm deliberately keeping the string literal "this$0" passed to PageHelper.requireNonNullParameter. It's the message text of the null check, and changing it would alter diagnostics rather than just naming, so it stays.

Nothing else about control flow moves. The null check on the manager, the executor submit-and-shutdown, and the guard that skips starting a thread when loadThread is already set all keep their current order and conditions. Reading ZERO has no visible side effect here. Whether loading the class matters for static initialisation probably doesn't, since the cast to DigestArticleFragment already requires the class. LoadTask uses the same `this$0` pattern in both of its kinds, so I'll rename those locals to `controller` as well, keep its "this$0" messages, and keep the two files consistent.

Because this is a rename, tests should confirm behaviour is unchanged. A refresh with a stopped manager should show the spinner and run LoadTask kind 1. A refresh with loadThread null should start exactly one thread and record it. A refresh while a thread exists should not set refreshing. Any non-zero kind should call refreshArticles on the fragment.